CallbackObserver still types its success and error callbacks with the local Observer2 type. The rest of the operators are moving onto RxJava's own Observer, so callers holding an io.reactivex.Observer cannot pass it in. The callbacks should take and store the standard RxJava Observer.

Today CallbackObserver stores onSuccessConsumer as Observer2<? super T> and onErrorConsumer as Observer2<? super Throwable>. Its constructor takes raw Observer2 arguments. Sibling classes such as GuardedObservable, tm5, ElementAt, ReduceSingle and BasicFuseableObserver are switching from Observer2 to io.reactivex.Observer. If this class keeps Observer2, it is the odd one out, and callers built on the real Observer will not compile against it. I am swapping the field and constructor types to Observer and importing io.reactivex.Observer.

I am also importing DisposableHelper and RxJavaPlugins to match the sibling files. They probably replace helper calls further down in this class as well, so that body still needs a look. The constructor stays raw-typed as before, and the Action and AtomicReference<Disposable> parts stay the same. Any call sites that build a CallbackObserver with Observer2 instances need checking. A test should confirm that an Observer passed in gets onSuccess values and errors as before.